The class that holds the game field, `TileMap2`, is hard to read and easy to misuse. Its `pixelWidth` field actually holds the map's height and `pixelHeight` holds its width. `getWidth()` and `getHeight()` are used as the board's draw offsets, not as sizes. `steer`, `stopMoving` and `placeAt` don't describe what they do. Because of this, every caller passes height and width in swapped order to cancel out the error. I want the class, its fields and its methods to say what they mean, so callers can pass values in their natural order. Gameplay must behave exactly as it does now.

The board wrapper is `TileMap2`, and it wraps a `TileMap`, which is a confusing name on its own. In `loadTiles`, the field `pixelWidth` is assigned `rowCount * tileHeight` and `pixelHeight` is assigned `colCount * tileWidth`, so the two names are crossed. The screen class knows this without saying so. Every cloud `FrameSprite` and every `Bouncer` camera receives `board.pixelHeight` first and `board.pixelWidth` second, and that second swap cancels the first. Today's behaviour is only correct because the two swaps undo each other.

The method names mislead in the same way. `igniteBomb` and `getDrawPosition` add `board.getWidth()` and `board.getHeight()` to cell pixel coordinates, so those calls are really reading the board's current X and Y offset, not a size. `steer(delta)` recentres on the focus and updates the inner map, which is a plain per-frame update. `stopMoving()` only marks the inner map dirty. `placeAt(x, y)` sets a pan during `shakeScreen`, so it is a shift, not an absolute placement. The `loadTiles` parameters `data2`, `size` and `pitch` are likewise unclear for "data, columns, rows".

I could fix only the two assignments in `loadTiles`, but that alone would break every caller, because they still swap. I could instead leave everything alone and add comments, but the next person to construct a sprite from the board would still get the order wrong. So I'll do both together: assign `pixelWidth` from columns and `pixelHeight` from rows, and flip every caller to pass width then height. I'll also rename the class to `FieldMap`. The methods become `update`, `refresh` and `shift`, the offset getters become `getOffsetX` and `getOffsetY`, and the `loadTiles` parameters become `data`, `cols` and `rows`. None of this changes logic; it only puts meaning into the names.

The main risk is a missed caller. On a square level, a call site that still swaps would look fine. On a non-square level it would quietly hand transposed bounds to a cloud or the camera. I need to search the whole project for `pixelWidth`, `pixelHeight`, `getWidth` and `getHeight` on the board, and for the old method names. This is especially important for `getWidth()` and `getHeight()`, because `GameCanvas` has methods with the same names and a careless search could mix the two up. The `FrameSprite` and `Bouncer` constructors are probably declared as (width, height), given how the callers will now read, but I should confirm that in their parameter lists. The field in the screen stays named `board`, so reflective lookups like `emulator.get("board")` keep working.

Beyond the screen, `JobsTest` and `RulesTest` cast to the class and `RulesTest` calls `steer(0)`, so they need the new type name and `RulesTest` needs `update(0)`. Any other reference to `TileMap2` has to move along with the renamed class.

For tests, I want a level whose column and row counts differ. After `loadTiles`, that test should assert `pixelWidth == cols * tileWidth` and `pixelHeight == rows * tileHeight`, which pins the fix against a future re-swap. The existing camera-follow test in `JobsTest` and the bottom-edge draw test in `RulesTest` should pass unchanged apart from the renames, which shows the camera and drawing behave as before. It would also help to check that `shakeScreen` still moves the board by the random shake amount and then leaves it marked dirty.